Asking for USB device permission fails on Android 12 and newer. There, a PendingIntent has to state whether it is mutable or immutable, so creating the permission intent with no mutability flag throws. Permission requests should work on Android 12+ and keep working on older versions.

Right now createPermissionIntent builds a broadcast PendingIntent for FILTER_USB_PERMISSION. It uses the device key as the request code, sets the package to our own, and passes 0 for flags. On API level S and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the USB permission request never reaches the system.

The USB permission result comes back to us through that intent with the system filling in extras, probably the device and the granted state. That means the intent must be mutable, and I'll pass FLAG_MUTABLE. FLAG_MUTABLE only exists from S onward, so I'll gate it on Build.VERSION.SDK_INT and keep 0 for older releases, which behaves as before. The code needs the Build import, which is probably already there. I should check the receiver's onReceive still reads its extras on 12+. A test should confirm the intent is created without throwing on S+ and that a grant broadcast reaches the callback.